A handful of crashes and misbehaviours in the shared utility class need fixing. On a Wi-Fi-only device (or one without Wi-Fi), the network-type check crashes because the system has no info for the missing radio, so any screen that first checks connectivity, such as recommendations, breaks. The logging request sends the user name raw in the query string, so names with spaces or symbols produce a bad URL. The ringtone, notification and alarm setters leave query cursors open. Sharing a file hands the chooser a plain path string, which receiving apps cannot use as a stream.

The network check calls conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not have, so a tablet without a mobile radio dies with a NullPointerException before any comparison happens. I want a missing network to have a null State and not throw. The rest of the method then compares those states, probably by equality against CONNECTED, CONNECTING and UNKNOWN. I still need to confirm each comparison puts the constant first or otherwise tolerates null. A missing radio should count as "not connected" for that type. Wi-Fi is still checked first, and the method still returns null when nothing qualifies. I'll keep the one-line ternary per type rather than restructuring, so the change stays small.

In log(), st and et go through URLEncoder.encode but userName is concatenated as is. A user name with a space, ampersand or non-ASCII character breaks or corrupts the query. Encoding it the same way fixes that. d is a hex string, so it needs no encoding, and I'll leave it alone and update the comment to say so.

Each of the ringtone-setting methods queries MediaStore, inserts when no matching row exists, and then updates by DATA path. The cursor c is never closed, and that leaks a cursor on every call. The fix is to close it inside the block where it is known to be non-null, after the insert decision and before the update that runs regardless. There are four such methods, and each needs the same close. The share method puts the String f into EXTRA_STREAM. Receivers expect a Uri there, so I'll wrap it as Uri.fromFile(new File(f)), which needs the File and Uri imports to be present in this file.

For tests, the key behaviour to pin down is the Wi-Fi-only case. The home test should null out the TYPE_MOBILE network info on the shadow ConnectivityManager and then check that opening the recommendations menu still reaches MoreAppUMeng rather than crashing. The existing no-network step afterwards should keep working. A check that the log URL contains an encoded user name would also be cheap to add. The cursor closes and the Uri wrap are harder to assert, so a smoke run of the set-ringtone and share paths is probably enough there.